The view-binding classes across the app cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. These casts add noise to every binding and should go, with no change to what each binding finds or reports.

Each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a local of a specific type, such as FrameLayout backLayout, ImageView bleIv, TextView eightScaleWeightTv or LottieAnimationView lottieView, and always puts an explicit cast in front. The call is probably generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Removing it leaves the same checked cast at the same call site, so behaviour is unchanged: a wrong view type still fails there, and a null still breaks out of the missingId block in the same order.

This is purely mechanical, so I will apply it the same way in every binding class (AddDataBinding, ThirdPartyAuthBinding, NewRegisterBinding, InboxSettingBinding, MelveDorBinding and the rest) and not leave them mixed. Before doing so I still need to confirm that findChildViewById really has a generic signature, because if it returns plain View the build will fail. A build, plus the existing screens inflating their layouts, should be enough to confirm it.